Subclasses of the abstract workflow step refer to the shared discarding output stream under several other names, such as outputStream, NULL_STREAM, nullOutputStream and commandOutput. The base class only offers nullStream, so those steps fail to compile. Each of these names should reach the same discarding stream.

Today AbstractExecuteStep holds one public NullPrintStream named nullStream, and its comment says the stream is replaced through setNullStream. Steps written against the base class use other names for that same stream, and because the base class does not declare them, the steps do not compile. Renaming every use in the subclasses would touch many files. Declaring the missing names once in the base class is smaller. I type them as PrintStream, not NullPrintStream, since callers probably only print to them. I make them protected, because they exist for subclasses only. I still need to check that no subclass assigns one of these names to a different stream.

There is one edge case. Each alias is set from nullStream when the object is built. If setNullStream later swaps nullStream, the aliases keep pointing at the old stream. I need to check whether setNullStream should update them as well. A test should confirm that every alias starts out as the same object as nullStream, and that printing through an alias produces no output.